The reader's reward coordinator cannot start a reward attempt on its own. The screen has no single call that claims the shared reward requester slot, reads the reading-reward placement, works out whether the reader is signed in, and then either opens a server ticket or loads the ad. The coordinator also no longer fits the current core types for events, completions and guest results. What is wanted is one start entry point that runs at most once per session and fails clearly with REWARD_REQUESTER_BUSY when it cannot begin. The ad-load timeout must keep working, and the guest progress log must stay accurate.

Today the coordinator has the parts of a session but nothing that sets one going. `requestLoad` expects to be called from PREPARING or RECOVERY, and `acquireRequester` takes the shared "reading_reward" token. Nothing moves the state out of IDLE, sets `identity`, or chooses between the account path and the guest path. I'll add one suspend start method. Under `lock`, it moves IDLE to PREPARING only when the session is idle, `flags.disposed` is false and `acquireRequester()` succeeds. Any other case ends in `failWith(this, "REWARD_REQUESTER_BUSY")`. This makes a second call, or a call after dispose, fail the same visible way that a held slot does, so there is no silent return.

After that the order matters. I emit `PrepareTicketEvent` first so the reader sees progress. Then `loadRuntimeConfig(this)` runs, and I return early when it reports false, because that path has presumably already failed the session itself. Only after that do I ask `sessionActions.identity()` and store the result in `identity` under the lock. An ACCOUNT reader goes through `sessionActions.ledger.beginSession()` into `handleOutcome`, so a created, rejected or pending ticket uses the existing result handling. A GUEST goes straight to `requestLoad()`. I'm not building a separate guest pipeline, because `requestLoad` already guards against running twice from PREPARING.

The event channel is currently created without a type, and `emit` calls `send`. `ReaderEvent` is now a sealed interface, so I'll give the factory `<ReaderEvent>` explicitly. I'll also switch `emit` to `tryEmit`: `emit` is a plain, non-suspending function that is called while the coordinator works, and a non-suspending offer fits it. With capacity 16 and a replay-style second argument of 5, dropped events should not happen in practice. I still want a look at what `EventChannelFactory` does on overflow, because that decides whether a burst can lose an event.

The load timeout currently goes through a separate `RefreshContinuation` object that holds the millis and the coordinator. I'll replace it with a launched block that delays `timeoutMillis` and then calls `failWith(..., "AD_LOAD_TIMEOUT")` only if the state is still LOADING. The state check is the important edge. A ready, failed or disposed session must not be timed out afterwards, and reading the state under `lock` keeps this consistent with the other transitions. The 5000 ms default when `loadConfig` is null stays the same.

Several names follow the reshaped core types. The completion for an unknown server result becomes `PendingRecoveryReport` (wrapping `PendingRecoveryEvent`), both where it is posted and where it is matched. A terminal report now logs its `errorCode` as the message. Guest progress is logged only on `newlyApplied`, so a repeated apply of the same ticket does not log progress twice. The shared requester slot now lives on `RewardRequester.lock`/`pendingToken`, both in acquire and in release. Release still clears the token only if it still reads "reading_reward", so it never takes another owner's slot.

Tests should pin down several things. A second start call, or a start while another owner holds the token, yields REWARD_REQUESTER_BUSY and leaves the state unchanged. A failed config load stops before identity is read. A signed-in reader reaches `beginSession` and a guest reaches the load directly. The timeout fires only while the session is LOADING, and an ad that becomes ready first cancels the effect. A guest result that does not newly apply logs no progress.